The service-offer push flow is only tested for the default signed-in client. Nothing checks that when a second client is signed in and receives a "P&SUpselling" push for one of its own contracts, tapping "Ir" and then the hire button opens the assistant with that client's data. That data is the contract code, holder name, tax document, supply address and CUPS. If the wrong client's or contract's data appeared there, it would go unnoticed. I want a regression test that covers this second-client case alongside the existing single-client tests.

Right now `pushMessage` opens the dashboard on its own by calling `Tab.open("Gestiones")`. It then delivers a Firebase `RemoteMessage` to `PushReceivedHandler` with the sfmc data, the contract code and an "Ir" button, and opens the message from the side menu's notifications. `fromPush` and `serviceOfferPushForAnUnknownCodeShowsItsError` both rely on that built-in choice of dashboard. Because of this, every push test runs as the default client, and the helper can't be used to start from a dashboard opened a different way, such as `Tab.openAsSecondClient("Gestiones")`.

I don't want to add a copy of the helper just for the second client, and I don't want a client flag parameter either. Instead I'll have the caller pass in the dashboard `Activity`. `pushMessage` then only handles delivering and opening the push, and the caller decides who is signed in. `fromPush` passes `Tab.open("Gestiones")`, so its behaviour stays the same. The unknown-code test also passes `Tab.open("Gestiones")` explicitly. I'll update the javadoc to say the message is opened from the given dashboard's side menu. No other callers should need changes, but I still need to check the rest of the class for other uses of `pushMessage` before I change its signature.

The new test signs in as the second client and sends a "P&SUpselling" push for contract "100000004" with its own alert text. It taps "Ir" to reach the offer, then taps the button labelled `R.string.contratar_ahora` to reach the assistant. It asserts that the assistant shows "100000004". It also asserts that the assistant's texts contain "Reformas García SL", "B12345674", "Calle Sol 3, 28002 Madrid" and "ES0021000000000004AA". I'll check all four with `containsAll` over `Arrays.asList`, which means adding a `java.util.Arrays` import. The failure message in each assert prints `AppRunner.texts(assistant)`, so a mismatch shows what the screen actually rendered.

These values probably come from the second client's fixture data, and I still need to confirm that this contract belongs to that client so the test isn't exercising a cross-client lookup. The test should pin down two things. First, the contract code carried by the push drives which contract is shown. Second, the holder, document, address and CUPS on the assistant belong to the signed-in second client and not to the default one. The existing first-client assertion for "100000001" stays as it is.